In the compressor type setup dialog, a current label that matches none of the eight known compressor names (such as "unknown") leaves a leftover selection from an earlier dialog. The dialog then pre-checks an unrelated item, and pressing OK can send that stale value to the controller. When the label is unrecognized, nothing should be pre-checked, and OK without a choice should send nothing.

Before the compressor type dialog opens for register 210, the code compares setupCompType's text against the localized names and sets selectedIndex to 0 through 7 on a match. When nothing matches, selectedIndex is never assigned, so it keeps whatever an earlier dialog left in it. The existing comment admits this. The list then shows that stale index as checked. The OK listener calls sendControllerSetup with selectedIndex as the value, so it can write a compressor type the user never picked.

I'll reset selectedIndex to -1 right before the comparison chain, so an unknown label leaves no item checked. Because -1 now reaches the positive button, I'll make that listener return early when selectedIndex is below zero. Otherwise it would pass -1 to formatChoiceLabel and sendControllerSetup. If the user taps an item, the item listener probably updates selectedIndex, so OK still works after an explicit choice. That is worth confirming.

A test should open the dialog with an unknown label after another dialog has set a nonzero index. It should check that no item is checked and that OK sends nothing. It should also check that a recognized label still pre-selects its own index.